The loading screen still calls the old screenshot helper and the old single toolbar label setter. Those names are being replaced across the screens, so this screen no longer fits the shared API. It should keep its dimmed backdrop and show "Đóng" on the right soft key, as before.

Right now LoadingScreen builds its dimmed backdrop by calling ScreenshotUtil.createScreenshot on the previous screen with the byte -106. It also sets its toolbar through a single setLabel call. The toolbar is moving to explicit left and right labels, and screenshot creation is becoming ScreenshotUtil.capture. ProgressDialog already makes the same capture call with -106, so I match it. Other screens are being switched the same way: AccountScreen uses setRightLabel for "Thoát" and IntroScreen uses setLeftLabel.

"Đóng" is the dismiss action, like "Thoát", so it belongs on the right. I keep the dim value and the order of the calls: the empty SelectableList dialog and the empty toolbar text stay where they are. A quick check should confirm two things on the loading screen: the background still captures and dims the owner, and "Đóng" appears on the right soft key while the left one stays empty.